The class holding each playable pack of levels, together with the static list of all packs and the current selection, is called ScaffoldLevel. That misleads readers: every caller treats it as a campaign. It should be renamed Campaign throughout, with unchanged behaviour.

In PremiumScreen, the tip-counting loop walks the static ScaffoldLevel.levels list and skips the pack whose code is "slde". It compares with "slde".equals(level.code), so a null code does not throw. For every other pack it adds level.tips.size() to the total. Elsewhere the same type is passed around as "campaign" or "pack". Examples are CampaignListScreen's loop variable, CampaignStats.setLevel, and the campaign(code) helper in PlayGamesTest. The name ScaffoldLevel is the odd one out. It also clashes with the per-level step type.

I am renaming the class rather than adding an alias or a wrapper. That is the only way to remove the confusion, and it touches nothing but imports, casts, declarations, static references to levels and current, and one comment. The element type of tips is renamed along with it. In this file only the size of tips is read, so nothing here depends on that element type. Every file that imports the class has to change too, including the tests and any others I still need to check. The skip of "slde" and the null-code handling stay exactly as they are. Existing tests should still pass. A test could assert that the premium tip total matches the sum of tips over all packs other than "slde", and is 0 with no packs.